The deprecated patient follow-plan screen no longer lines up with the delete-confirmation dialog or with the adapter it builds. Long-pressing a follow plan should open the confirm-delete dialog, and confirming should delete that plan. The screen still registers for delete through an older callback interface, and its adapter factory is typed to a generic plan adapter rather than the follow-plan list it really shows. I want the screen to take the dialog's confirm result, delete the chosen plan, and build its list with a follow-plan adapter, so the screen compiles and deleting keeps working.

Today PtnFollowPlanActivity implements ScheduleDisplay. On a long press it looks up the FollowPlan from the FollowPlanAdapter, after correcting for the list's header count. It then builds a CallbackDelFragment, hands itself over with setCallback(this) and shows the dialog with show(), using a timestamp string as the tag so each dialog gets its own fragment tag. The result comes back through onPlanDeleted(Object), which casts to FollowPlan and calls requestDeletePlan. newAdapter is an @Override that returns PlanListAdapter, even though it just forwards to createAdapter and the rest of the class treats the adapter as a FollowPlanAdapter.

The dialog side now speaks BaseChoiceDialog.ConfirmListener<Object>. So I register with setOnConfirmListener(this), open the dialog through show2 with the same manager, timestamp tag and item, and rename the handler to onConfirm(Object). The body stays as it is: cast to FollowPlan and call requestDeletePlan. I keep the listener typed as Object, not FollowPlan, because the dialog passes back whatever item it was shown with. The cast then stays in one place, as it does today. ScheduleDisplay drops out of the implements list.

For the adapter, newAdapter now returns FollowPlanAdapter and loses @Override. That is probably because the parent's signature no longer matches it; I still need to check PtnPlanActivity to confirm, and to check that createAdapter really returns a FollowPlanAdapter. Once nothing refers to PlanListAdapter, its import goes. The ErrorListener, ResultListener and InitLoadHolder.OnButtonClickListener roles stay the same.

The edge cases are a long press on a header row and getItem returning null. The null check already covers the second, and no dialog opens then. A test should long-press a real row and confirm the dialog opens. It should then confirm and check that requestDeletePlan gets that exact FollowPlan. It should also long-press twice quickly and check that each dialog gets its own tag.